The response mapper for CheckDailyBonusAvailableQuery.CurrentUser is typed against short, opaque names (jt.m_2, ht.l_2, p7.j_2 and single-letter methods like h and g). This makes it hard to read and maintain. It should be written against the real Apollo ResponseReader and Kotlin Lambda/Function1 types, with readable method names. Behaviour stays the same: a missing __typename throws, and a missing daily bonus reward gives null.

Today ResultMapper extends jt.m_2(1) and implements ht.l_2<Any, Any>. It casts its argument to p7.j_2, calls h on field 0 with !!, and calls g on field 1 with a lambda that forwards to CheckDailyBonusAvailableQuery.DailyBonusReward.invoke. From the usage, h reads a string and g reads a nested object. The readers across this package are being moved to com.apollographql.apollo.api.internal.ResponseReader with readString and readObject, and to kotlin.jvm.internal.Lambda plus Function1, so this file should follow the same pattern. I keep the Any-typed signature and the runtime cast, as FragmentsDataMapper and MachineDataMapper do, instead of narrowing the generic types.

For the nested reward, I build it with ItemDetailsReader(rewardReader) and cast the result to DailyBonusReward. I still need to check that ItemDetailsReader actually returns that type, or the cast fails at runtime. The !! stays on the typename only, so a missing reward still yields null. A test should pin down three things: a full response maps to the right CurrentUser, a null reward gives null, and a null __typename throws.